Three onboarding tests walk the questionnaire from gender and focus, past the stress step, to the units step. Each one spells those steps out in its own way. The main-screen test checks that the stress step is the current one before continuing. The birthday-limit test and the units-required test skip that check and simply continue once. Because of this, those two tests could end up on the wrong step and fail, or pass, for the wrong reason. The way to reach the units step should be written once, should check the stress step every time, and should read the same in all three tests.

In OnboardingTest, the main-screen test calls answerGenderAndFocus. It then asserts that questionnaire.currentTag is "OnboardingStressFragment" and calls continueFrom to accept the stress level as set. Only after that does it choose units. The birthday test and the units test call answerGenderAndFocus and continueFrom without the assertion. If the flow after gender and focus ever changed, for example by adding a step, those two tests would be checking the birthday or the units on a fragment nobody expected. Their failures would be confusing, or they could pass when they should not.

I want a small private helper next to chooseUnits, something like toTheUnits(questionnaire). It answers gender and focus, asserts that the stress fragment is current, and continues. All three tests call it. I could add the assertion to both short tests by hand, but that leaves three copies of the same walk to keep in step. A helper with a doc comment also states the intent, which is to reach the units. I keep chooseUnits separate, because the units test must stop on the units step with nothing chosen and click only the centimetre button.

While I'm in the two short tests, I'll collapse their setup. Each one currently destructures openQuestionnaire into an unused launcher and the opened pair. I'll change that to openQuestionnaire(...).second.first cast to OnboardingActivity. The main-screen test still needs launcher, so it keeps its destructuring.

Each test keeps its current step count. The birthday test still chooses units and continues twice before it sets last year's date. The units test still leaves the choices incomplete. The only change in behaviour is that the stress-step assertion now runs in all three tests. If the flow after focus differs, every test will fail clearly at that point. No production code changes, and the tests should pass as they do now.